The long-click handler on history rows contains leftover clutter: it copies the view holder into a RecyclerView.ViewHolder local, calls getAdapterPosition() and throws the result away, then calls it again. The handler should be cleaned up to read plainly without changing what a long-press does.

In HistoryLongClickListener.onLongClick I check adapter.clickListener for null. Then I assign viewHolder to a RecyclerView.ViewHolder local and call getAdapterPosition() once as a bare statement with no effect. I call it a second time to index adapter.items. The local and the discarded call add nothing, and they are the only reason the RecyclerView import is there. I can index adapter.items with viewHolder.getAdapterPosition() directly, which keeps the HistoryBean lookup and the cast to HistoryAdapterListener exactly as they are, and then drop the import. I am not adding a check for a no-position result here, because that would change behaviour, and this is meant to be a tidy-up only.

The same pattern appears in the other history, collect, example and language listeners, so I will give them the same treatment for consistency. A test should confirm that a long-press still resolves the item at the holder's adapter position and still brings up the delete confirmation.